In the phrase panel branch of ActionRunnable, the title bar is set up through a local alias of the PanelTitlebar singleton. The alias adds nothing and reads as if a separate instance were in play. The calls should go to PanelTitlebar directly, with no change in behavior, so this branch reads clearly.

In case 14, after casting target to PhrasePanel, the code assigns PanelTitlebar to a local pb and then makes eleven calls through it. These cover title and container visibility, the phrase title text, hiding the delete, setting, add, manage and edit parts, enabling and showing the back button, and setting a ClipboardDetailClickListener(1) as the back listener. PanelTitlebar is referenced without construction, so it is probably a Kotlin object. pb is then just another name for the same singleton, and it suggests a fresh or separate bar that does not exist.

I will drop the alias and call each method on PanelTitlebar, keeping the same calls in the same order with the same arguments, so the bar ends up in the same state. I am not folding the calls into a with or apply block, because that would look different from how the other cases are written. Other branches may use the same alias pattern and are worth a look. Since behavior does not change, a check only needs to confirm the phrase panel title bar still shows the phrase title with a working back button.